When a packet agent burns CPU and the node becomes congested, the node should rate the burning agent worst and kill it, and it should do this again in every round. This must hold whatever the owner's priority, including a low-priority user such as anon. Today the test helper always connects as "tester", so this behaviour goes untested across users.

The test helper push always opens a User as "tester", so every agent in these tests runs at that one user's priority. The behaviour I want to pin down involves two agents. One is an agent started with a "burn" init, which hogs the CPU and pushes emergencies that congest the node. The other is an ordinary flood agent. When congestion sets in, the burner must be rated worst and stopped, and this has to hold whichever user owns it. I suspect the rating could otherwise favour killing a lower-priority bystander, or only work the first time round. So I overload push to take a user name and keep the old signature delegating with "tester", which leaves existing callers unchanged.

The test loops over "anon", which has the lower priority, and then "tester". Each round starts with awaitUncongested. It then starts the burner with packets -1 and a flood of 20 packets. It asserts that the burner's final message starts with "Agent is stopped because:\nAgent does not make fair usage of the CPU!", and it includes the user in the failure text. Draining the flood keeps the rounds independent. Running a second round checks that killing happens again rather than once.